The class that describes a line-and-parabola system works, but it is hard to read and maintain. The helpers that check whether both intersection points fall in particular quadrants are called get1, get2, get12, get34 and so on, so a reader must open each one to learn which quadrants it tests. The description builders also carry vague local names, arithmetic that does nothing such as multiplying by 1, a cast that does nothing, and odd extra parentheses. I want this cleaned up so the code says what it means. Behaviour and the generated text must stay exactly the same.

Today getDescr1 builds the HTML text for the linear function y = ax + b, and getDescr2 builds the text for the quadratic y = ax² + bx + c. Both grow a string called res1 branch by branch, handling the cases for -1, 0, 1, negative and positive coefficients. getDescription joins the two inside html and font tags, using a temporary that starts as an empty string and is at once overwritten, plus a closing literal wrapped in three pairs of parentheses. Below them sit eight private predicates, get1 through get34. Each returns false unless getD() > 0. Otherwise it checks the signs of getX1, getY1, getX2 and getY2 to decide whether both intersection points lie in one named quadrant or, in either order, in a named pair of quadrants. Anonymous classes call them from their getValue() overrides. formatDouble casts its Object argument to Double to test for NaN and then passes (Object)number to MessageFormat.

Nothing is broken. The problem is readability. Names like get13 or get24 only make sense after reading the sign conditions, and res1 sounds like the first of several results when each method has only one. The *1 on Math.abs(b) and on b in getDescr2, the cast of an Object to Object, and the extra parentheses add noise and make a reader stop and wonder whether they are deliberate.

My plan is to rename the predicates after the quadrants they test, using Roman numerals in the order the sign checks already imply: the one-quadrant checks become I through IV, and the pair checks become I_II, I_III, II_IV and III_IV. I considered keeping the short names and adding comments, but the call sites inside the getValue() overrides would still read as get12(), and the name is what a reader sees there. The new names mix capitals and underscores, which is unusual for Java methods. I accept that because the Roman numerals read clearly. The res1 locals become result. getDescription returns the concatenation directly, with no temporary.

Edge cases stay unchanged. Multiplying a double by 1 returns the same value for every input, including NaN and negative zero, so dropping it cannot change what formatDouble prints. Removing the (Object) cast leaves the same reference in the argument array. In getDescription, the joined string keeps the same pieces in the same order, including the br between the two descriptions. I also keep the existing output spacing in both description builders, such as the space after the plus sign before a positive b in the quadratic, so the rendered text is exactly as it is today.

Because every renamed method is private, the only callers are in this class: the eight getValue() overrides, which all need updating in the same pass. The comment above the predicates about the four quadrants can stay as it is. The compiler will catch any call site I miss.

A test should show that nothing changed. For a set of coefficients covering a = -1, 0, 1, a negative value and a positive value, and b and c of every sign including zero, the getDescription output should match what the class produces today, character for character. For the quadrant checks, choose systems whose intersection points fall in each single quadrant and each listed pair, in both point orders. Add systems with getD() ≤ 0. Each getValue() should return the same boolean as before.